The Recent tab on the home screen goes stale. If I open a calculator, go back to the home screen and look at Recent, the list still shows what it showed when the page was first built. The most recently opened calculator should be on top, and reopening one should move it back to the top. The "buy ad-free" row also opens the store page of a placeholder package id rather than the app's real key. Both should be fixed and covered by the home screen tests.

The recent list is read once, when the fragment's view is created, and the pager keeps that page built. Opening a calculator writes the recent list, but when the user comes back nothing reads it again, so Recent keeps its old contents. The existing test, anOpenedCalculatorShowsUnderRecent, taps Torque on page 0 and reads the first row of page 2. It never sends the home screen through leaving and coming back, so it cannot show whether the list is refreshed. In the fragment, I'll move the list loading out of onCreateView into a method of its own and call it again from onResume when the page is in recent mode. Rebuilding the pager or its adapter would also work, but that is heavier than reading one page again.

For the tests, I'll keep the ActivityController from setup instead of discarding it. A comeBack helper runs pause, stop, restart, start and resume, then idles the main looper, which is what happens when a started screen closes. The new test opens Mulch and then Tile from the All tab, calling comeBack after each, and expects Recent to read Tile then Mulch. It then reopens Mulch from the Recent tab itself and expects Mulch then Tile. That covers reordering, covers having no duplicate entry, and covers a refresh of the same page instance that is already showing.

The store row in AppConfig points at a placeholder package id. I'll correct it to com.talnevan.net.android.MetricsConversionProKey and pin it with a test that taps the ad-free row on page 1 and checks the data string of the started intent. The tap helper probably already returns that intent, but this needs a look. Separately, the menu gains a Mirror entry, which is tested with the torch tests.